The fallback for a missing ViewModel store owner in Compose goes through a project-local view-tree lookup, not the lookup AndroidX Lifecycle provides. It should use the standard mechanism, so owners registered on the view tree through the normal AndroidX APIs are found.

Right now currentViewModelOwner returns LocalViewModelStoreOwner.current when something was provided. Otherwise it calls findViewOwner from a local viewtree package on LocalView.current. That helper is a custom lookup, and I probably want to retire it. Owners attached with the standard AndroidX setter are most reliably found by the matching AndroidX getter. Switching the fallback to androidx.lifecycle's findViewTreeViewModelStoreOwner puts this composable in line with the rest of the ecosystem. The null-default behaviour of the composition local stays as it is, so an explicitly provided owner still wins.

I keep the signature and the nullable return, since the AndroidX lookup also returns null when no owner is attached up the tree. Other files that import viewtree.findViewOwner, and the code that registers owners on views, still need a look so that registration uses the matching AndroidX setter. Tests should cover three cases: a provided owner takes precedence, the fallback finds an owner set on a parent view, and the result is null when none exists.